When the member activities data changes (new limit-price offers or price-off windows), the short video player screen's VIP bars don't update, so users keep seeing stale offers until something else refreshes them. The bottom and side VIP bars should reflect member activity changes as soon as they arrive.

ShortVideoActivity2's companion object holds static entry points that observer classes dispatch into. Examples are a handler that shows a dialog with goods and one for behaviour-task results. Nothing there reacts to a MemberActivitiesBean update. The VIP bars already have refreshBottomVipBar and refreshSideVipBar, but a member activity change never triggers them. I'm adding a @JvmStatic handler that takes the activity and a nullable bean and calls both refreshes. The bars probably read the current activities state themselves, so the handler doesn't need to use the bean. A null value still refreshes, which should clear any offer that is no longer valid.

Whatever observer dispatches member activity data still has to route to this handler. That probably means a new kind in LiveDataUpdater or UiUpdateObserver, which still needs a look. Those dispatchers are also having other companion calls renamed (onVipGoods, onTheaterAdUnlocked), as is LookClickHandler (routeToPlayDetail), so the companion's names have to match them. A test should check that a change, including null, refreshes both bars.